Two small static helpers in the screen test activity use terse parameter names: a single-letter `i` for an Intent and `in` for an ordinal. These read poorly and look like loop counters or streams. They should be renamed to say what they hold, with no change in behaviour.

`PuzzleTestArguments.fromIntent` takes an Intent named `i`. It returns null when the intent or its extras are null. Otherwise it casts the Serializable stored under `BUNDLE_NAME`. `PuzzleScreen.fromInt` takes an int named `in` and loops over `values()`, returning the constant whose `ordinal()` equals it. Its doc comment says out-of-range values fall back to NORMAL. The name `i` suggests an index, and `in` suggests an input stream, and the Javadoc already talks about an intent and an ordinal. I'm renaming them to `intent` and `ordinal` so the signatures match their docs.

This is purely local. Java parameter names aren't part of the call contract, so callers stay untouched. The null checks, the cast and the ordinal matching keep their exact logic. I'm leaving the method names alone, even though `fromInt` could be clearer, because renaming it would touch call sites for little gain. No new test is needed. Existing behaviour, including the NORMAL fallback for -1 or 3 and null for a missing bundle, should keep passing.